When the requesting doctor removes invited doctors from a consultation in the delete-doctor screen, the removal does not work. Refusing on a doctor's behalf currently sends that doctor's id, but the consultation service expects the id of that doctor's result record within the consultation. The wrong record is targeted, or none is, so removed doctors stay in the consultation. Removing a checked doctor should refuse exactly that doctor's part of the consultation, so the requester can actually drop invitees who have not finished.

Today the activity loads the consultation detail and keeps every entry of inDoctors whose exeStatus is below STATUS_COMPLETE, both in the doctors list and as a name in the list view. On confirm it collects the checked Doctor objects. For each one it calls refuseConsultation with meetClinicId, the delete-reason string and doctor.getDoctorId(). The updated tests call refuseConsultation, and markAccepted as well, with the result id taken from getConsultationDetail. So the third argument is a meetClinicResultId, not a doctor id, and passing a doctor id points at the wrong thing.

The detail response already carries meetClinicResultIds. I am assuming, and this still needs a check, that it lines up by index with inDoctors. I will swap the for-each loop for an indexed loop. Each time a doctor is kept, I add detail.meetClinicResultIds.get(k) to a new parallel resultIds list at the same moment, so the lists stay aligned with the filtered doctors and with the list-view positions. On confirm, the checked positions map to result ids, and I send those. I will not look up each doctor's result id afterwards, because the same doctor could show up twice and the index already identifies the record. I will add a comment saying the refusal is made on the invitee's behalf.

Edge cases. If meetClinicResultIds is null or shorter than inDoctors, this throws. That is worth confirming with the service contract. The pending counter and the loading dialog keep working per request as they do now. For the test, the useful part is that refusing by the invitee's result id moves that invitee's exeStatus to the refused value. Acting as a different doctor through as(...) should not break this. The expected status value should come from the test itself, not be guessed here.